The Aime entrance view manager updates the per-user support flag in AimeEntranceSupportUtils, but the entrance's visibility probably reads a different flag, so logout or grant results may not actually change whether the entrance shows. The grant outcome should drive the single flag that decides visibility.

Today, when the user is logged out, the manager sets AimeEntranceSupportUtils.aimeEntranceUserSupport to false. After the grant request returns, it sets that same property to whether ret?.get("isHasGrant") == true. So only a Boolean true grants support, and a missing key, a null result or any other value turns it off. My reading is that the entrance is probably gated on AimeEntranceSupportUtils.supportAimeEntrance. Keeping a separate user-level flag means these writes may never reach the code that hides or shows the entrance.

I will point both writes at supportAimeEntrance and keep the strict == true comparison as it is. Then I need to check the other places that use aimeEntranceUserSupport. If nothing else reads it, it can go, so no stale flag is left behind.

A test should confirm three things. After logout, supportAimeEntrance is false. It becomes true only when isHasGrant is Boolean true. It stays false when the key is absent or holds a non-Boolean value such as the string "true".